When a confirmed demand is pushed from the list and becomes sourcing projects, the demand's total amount (sumamount) is not checked on the projects that come out. The projects should carry the demand's sum amount as their source amount. Budget and progress views start from that figure, so a lost or wrong value would go unnoticed.

The test demandRowsOfTwoScenesPushedFromTheListBecomeTwoProjects builds a src_demand row with billstatus C, isproject 2 and a srctype2 flow, gives it two entry rows, and pushes it. It asserts that two src_project rows point back to the demand and that the success message names both project numbers. It never gives the demand a sumamount, so nothing checks whether the amount reaches the projects. The push logic that copies demand fields onto the project probably needs a look, to make sure sumamount maps to sourceamount.

I set sumamount to a BigDecimal of 250 on the demand, which needs the java.math.BigDecimal import. Then I assert that the first project's sourceamount equals new BigDecimal("250"). BigDecimal.equals compares scale as well as value, so the stored amount must come back with the same scale as the one set. Checking only projects[0] pins down the mapping. Whether the second project carries the full amount or a split of it is left open, and it is worth confirming what the push should do there.